Dp values across the app are built through a project-local helper called Dimens, which lives under several different packages depending on the module. HomeBannerDefaults uses it to turn the banner height, the snow padding for festive themes and the total height into dp. We want these conversions to go through the standard Compose unit API instead of the in-house helper, so there is one consistent way to make dp. The computed values must not change.

HomeBannerDefaults works out three float dp values. The base height is screenWidthDp divided by 3 in integer math, times 4, capped at 500, and then wrapped with Dimens.dp. The snow padding is 8 when the festive theme has snow and 0 otherwise, also wrapped. The total adds the banner height to the top system inset converted from pixels through the Density, wraps that sum, adds the snow padding and wraps again. Each wrap is a call to the local Dimens helper.

I mean to swap each Dimens.dp call for DpKt.getDp, the standard Compose conversion, and to swap the unit.Dimens import for androidx.compose.ui.unit.DpKt. I keep the SpHelper import. I will not inline the float arithmetic, because routing through the standard entry point is the point of this work. I also keep the nested wrapping the way it is, so the order of evaluation and the truncation stay the same. The integer division happens before any dp conversion, and that is unchanged. I should check that DpKt.getDp accepts the integer expressions here, since the min and the ternary both produce ints, and that it returns the same float Dimens.dp did.

This is one step in a wider migration. The icon factories, ShowButtonDefaults, ProductPreviewDefaults and others are moving off their own Dimens imports in the same way, and once nothing refers to Dimens it can probably be removed. A test should fix the outputs the comment promises: width 360 gives 480, width 400 caps at 500, and 480 plus a 24 inset plus 8 snow padding gives 512.